The charging lock screen fragment works, but it is hard to read. Its screen receiver compares actions against hand-typed strings instead of the platform constants. Its intent filters and shortcut intents have names like mFilter1, mFilter2, intent1, intent2 and intent3, which say nothing about their purpose. The charge-state helper takes an argument called level, though it is really a charging phase. The battery percentage has a cast that does nothing. I want these tidied so the fragment is easier to maintain, with no change to what it does.

The fragment has two receivers. screenReceiver reacts to screen off and screen on by comparing intent.getAction() with the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". On screen on it re-registers chargingReceiver. chargingReceiver first gets registered in onViewCreated, and screenReceiver is registered separately with its own filter. In both places the filters are named mFilter1 and mFilter2. The quick-launch buttons in onClick each build an Intent called intent, intent2, intent1 or intent3, and the numbers do not match the order of the buttons.

None of this is a functional fault. It is a cost in readability. The literal action strings equal Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, and the same method already uses those constants when it builds its filter. So using the constants in the comparisons makes the code consistent and removes the chance of a typo. Renaming the filters to chargingFilter and screenFilter ties each filter to the receiver it registers. Naming the intents galleryIntent, cameraIntent, editIntent and artIntent ties each one to its button.

In the battery branch, batteryLevel = (int) 100 * level / scale casts only the literal 100, which is already an int. The expression is evaluated as int arithmetic in the same order with or without the cast, so dropping it does not change the result. The existing comment about multiplying before dividing still describes the expression correctly, including level 90 on scale 200 giving 45. It also still applies to the scale-0 case it mentions. I am not touching the arithmetic, because this work is meant to keep behaviour exactly as it is.

showChargeState(int level) switches on values such as -1 to choose title colours and a countdown. Calling its parameter level invites confusion with batteryLevel and the level extra read in the receiver. Renaming it to phase matches what the Javadoc describes. The parameter is private and local, so only its uses inside the method need to follow the rename.

I could fold the two near-identical chargingReceiver filters into one helper. I am keeping them separate on purpose. The filter built on screen on also adds ACTION_SCREEN_OFF and ACTION_SCREEN_ON, but the one in onViewCreated does not. Merging them would either change which actions chargingReceiver hears or add a flag just to keep the difference. Renaming both to chargingFilter inside their own scopes keeps each action list exactly as it is. Every extra, flag and finish() call in the shortcut branches also stays as it is, including the NEW_TASK | CLEAR_TOP flags that only the gallery intent sets. Nothing outside this file should need to change, because every renamed identifier is a local or a parameter.

Because this is meant to be behaviour-preserving, a test should pin down what must not move. screenReceiver should still react to real ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts. After screen on, chargingReceiver should be re-registered with the same eight actions, and the registration in onViewCreated should keep its six. A battery broadcast with level 90 and scale 200 should still show 45. Each quick-launch button should still start its activity with the same extra ("gallery_from" set to "from_qc", or "from" set to "qc") and the same flags. showChargeState(-1) should still apply charging_font_color to the titles.